JsonValueWriter does none of its writing in Java today. Every write method is declared native: names, values, opening and closing arrays and objects, newlines, flush and close. The writer therefore cannot run or be tested on a plain JVM, and its behaviour cannot be read or debugged. I want all of it written in Java against the okio sink. The output must be correct JSON, with proper string escaping, compact or indented as configured. Misuse such as mismatched brackets, a name outside an object, a second top-level value or closing an unfinished document must still fail loudly.

Right now the class is a shell. It has a constructor that pushes an initial scope and a static block that calls ProtobufUtils.classes4Init1(207) and fills ESCAPED_CHARS. Every behavioural method is a native declaration. The class comment describes openScope and closeScope as taking an empty and a nonempty scope code plus bracket text, and the base class supplies the scope stack (peekScope, pushScope, replaceTop, stackSize) along with indent and separator. Every piece I need is in Java already. Only the bodies are missing, so I write them against those helpers and drop the sentence in the header that says the writing is native.

The core is a state machine kept on the scope stack. beforeValue runs ahead of every value. EMPTY_DOCUMENT becomes NONEMPTY_DOCUMENT. NONEMPTY_ARRAY writes a comma and then falls through to the EMPTY_ARRAY case, which marks the array nonempty and starts a newline. DANGLING_NAME becomes NONEMPTY_OBJECT with no newline, so the value stays on the name's line. NONEMPTY_DOCUMENT throws "JSON must have only one top-level value", and anything else is a nesting problem. name() accepts only the two object states, writes a comma if the object is already nonempty, starts a newline, marks the top DANGLING_NAME, then writes the quoted name and the separator. openScope and closeScope are the shared paths for both bracket kinds, which keeps beginObject, beginArray, endObject and endArray as one-line delegations. closeScope checks the top is one of its two codes, pops by decrementing stackSize, and writes a newline only when the scope was nonempty. That way empty containers come out as "{}" and "[]", and because the pop happens first, the closing bracket lines up with its parent.

newline does nothing when indent is null or empty, which gives compact output. Otherwise it writes one indent per level above the document, counting i from 1 up to stackSize. The separator is used exactly as given, so callers choose ":" or ": ". For escaping, writeString copies unescaped runs with writeUtf8(value, last, i) and replaces a char only when it is below 128 and its ESCAPED_CHARS entry is non-null. Everything else, including non-ASCII text, passes through as UTF-8 without being escaped.

For numbers, I route value(double) and value(long) through value(Number) so there is a single path that writes toString(). A BigDecimal like 2.50 keeps its scale, and a null Number or String becomes nullValue() instead of throwing. Booleans write true or false. flush delegates to flushBuffer, which flushes the sink. close closes the sink, then throws "Incomplete document" if more than one scope is open or nothing was written, and otherwise marks the top CLOSED.

I considered keeping separate open and close bodies per bracket kind, but the existing openScope, closeScope and endArrayInternal signatures already point toward sharing. So endArray goes through endArrayInternal, and endArrayInternal goes through closeScope. Whether any other code calls the native entry points or loads a native library for this class still needs a look before the natives go away.

The test should write one document both compact and indented. It needs a string containing a quote, a backslash, a newline, a tab and a control char. It also needs an array mixing a boolean, a double, a long, a BigDecimal, a null, an empty object and an empty array, and it should assert the exact output in both modes. A second test pins the failures: endObject inside an array, name inside an array, a value after the top-level array is closed, and close on an object left with a dangling name.